When a call starts, the app reports it to observers as an incoming call that is ringing, even for calls the user places. Observers should instead get an event meaning that a call has started (for an incoming one, while it rings), so they react correctly to any call.

MainActivity builds a PhoneCallReceiver with four callbacks. The first and third report a call start, and both call onIncomingCallRingingNotifyObservers on systemStatusService. The second and fourth report a call end, and both call onCallEndedNotifyObservers. So observers see only two events, and the start event claims the call is incoming and ringing. That is wrong for the other start path, which probably covers outgoing calls. I'll point the first and third callbacks at onCallAcceptedOrStartedNotifyObservers and leave the end callbacks as they are. I'll also reword the doc comment so it says the start callbacks report a call that starts, with an incoming one reported as it rings.

If onCallAcceptedOrStartedNotifyObservers does not already exist on the status service, it has to be added, and its observers need checking so that whatever paused on ringing still pauses on a start. A test should check two things. Each of the first and third callbacks should raise the started event once. Each of the second and fourth should raise the ended event, and nothing else should reach observers.